The subscribe view's event dispatch in `EventSwitchMap` still depends on the comment result enum from the activity package's presenter, `CommentView.ResultType`. The subscribe views handle comment events (comments loaded, comment sent successfully, user message), so they should rely on a comment event type owned by the subscribe view layer, not on another feature's presenter type. The goal is to remove this cross-module dependency. Dispatch must keep mapping the same three events to the same cases, so comment handling in the subscribe screens works exactly as it does now.

At present `EventSwitchMap` builds an int table sized to `CommentView.ResultType.values().length`, where `CommentView` lives in `biz.activity.presenter`. In a static block it sets COMMENTS to 1, SEND_COMMENT_SUCCESS to 2 and USER_MESSAGE to 3, each by ordinal. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and matches no case. The table also declares a second array for `EventBusUserInfo.UserInfoEnum`, and that part does not depend on the comment type. The problem is purely the dependency: the subscribe view layer reaches into the activity presenter package for its event enum.

I plan to point the table at a comment event enum nested in a listener interface in the subscribe view package, `CommentEventListener.CommentEventType`. That enum needs at least the constants COMMENTS, SEND_COMMENT_SUCCESS and USER_MESSAGE with those names. I keep the array field's long name as it is, because the switch sites probably refer to it by name. Renaming it would only widen the change and add no value. The case numbers 1, 2 and 3 stay the same, so the switch bodies that consume them should not need to change, as long as they now switch on the new type.

Other code has to move with this. Probably the subscribe view classes currently implement or call `CommentView` and pass `CommentView.ResultType` values. They should use the new listener type, or the ordinal lookup will index the wrong enum. I still need to check every caller that feeds events into these switches. A test should check that each of the three constants maps to its expected case number. It should also check that a value missing from the enum falls through to no case and does not throw while the class loads.